On the affiliate dashboard's program screen, picking a start date can show a different day from the one chosen. This happens when the device's time zone is far enough from GMT that it is already a different calendar day there. The start date field should always show exactly the day the user picked in the date picker, in the device's own zone, whatever the time of day.

Right now AffiliationProgramFragment.init() creates the shared calendar with Calendar.getInstance(TimeZone.getTimeZone("GMT")). A comment says the end date picker later swaps in a default-zone instance, which the start picker then reuses. So the start picker's behaviour depends on whether the end picker ran first. When it didn't, the year, month and day from the dialog are set on a GMT calendar. The start date text is probably formatted with a SimpleDateFormat, which uses the device zone by default. Near midnight GMT, or in zones a day away, the day shown shifts. I could set the formatter to GMT as well, but that would still leave the two pickers working in different zones. The simpler and consistent fix is to build the calendar with Calendar.getInstance() in the default zone from the start. Then picker, calendar and formatter all agree, and the TimeZone import goes away.

The test needs to force the disagreement whatever hour it runs. It reads the current GMT hour and sets the default zone to Pacific/Kiritimati when that hour is 12 or later, or Etc/GMT+12 otherwise, so the device is a day off GMT. It opens the dashboard, taps llStartDate, sets 14 November 2026 (month index 10), confirms, and expects "14-11-2026". The original default zone is restored in a finally block so other tests are not affected.